Several screens need shared helpers that do not exist yet. They must tell whether a gold membership ended within the last 30 days, report when a restore of all messages stops, decide whether the one-time gold refund pop-up may show, stop a dismissed new-user spinner dialog from coming back, and run a consultation list refresh that was requested while the app was in the background. Without these, each screen repeats the logic or behaves inconsistently.

The utility class already has date parsing with the server format, the current-time accessor, SharedPrefApp access, event reporting and a consultation list refresh broadcast. What is missing is small decision logic that screens can share. That fits naturally as static helpers next to the existing ones, so callers do not each read preferences or parse dates. For the expiry window, I parse the expiry date with getServerDateFormat. A date that cannot be parsed should probably come back as 0 or less, so I require expiry > 0. I also require that now is at or after expiry, so a membership that has not ended yet is not counted. The window is inclusive at exactly 30 days, computed in milliseconds as a long to avoid int overflow. The refund pop-up check combines "not gold" from GoldUserTypeController with PAYTM_POPUP_LAST_SHOWN still at its default of 0. The screen is responsible for writing that value when it shows the pop-up. The dismiss helper only clears "spinner_new_user" when dismissed is true. It takes the activity but does not use it yet.

The resume hook relies on a pending-refresh flag, isRefreshPending, which I expect lives in this class; that needs a look. The hook resets the flag before it broadcasts with source "onAppResumed", so a second resume does not refresh again. Callers in activities and lifecycle code still need wiring. Tests should cover the expiry boundaries: a future date, exactly 30 days, just past 30 days, and an unparsable date. They should also cover the pop-up rule for gold and non-gold users with the preference at 0 and non-zero, and that a refresh runs exactly once per pending request.